The captured-video and captured-image screens expose their navigation controller through an accessor called getViewModel, even though it returns a navigation controller rather than a view model. This misleads anyone reading the call sites. The accessor and every caller should use a name that says what it actually returns.

In FragmentActionLambda, the cases that open the add-music screen and the default back action all call capturedVideoScreenFragment.getViewModel(). That accessor builds a new navigation.NavigationController from getNavController() on each call. It is not a view model, so anyone reading this code would expect state or logic behind it and find only navigation. I am renaming the accessor on both CapturedVideoScreenFragment and CapturedImageScreenFragment to getNavigation. I prefer a rename over going through FragmentNavigation.findNavigationController at each call site, as one branch of the image action handler already does, because the per-fragment accessor keeps the call sites short and consistent.

Behaviour must stay the same. The same NavigateHomeAction targets and navigateBack go through the same controller. Every caller has to move together, or it will not compile. That covers this lambda, the video click lambda, the image action and click handlers, and probably other callers that still need a search. A test should check that the add-music and back actions still reach the expected destinations.